The auction detail screen has a star in its menu for following a car, but no test checks what it does. We need coverage showing that tapping the star follows the car on the server and shows the "关注成功" toast, and that tapping it again unfollows it. Without this, a regression in following or unfollowing could ship unnoticed.

The test class already drives AuctionDetailActivity against a stub server through the StubRunner. It uses signIn, open and until, and it checks server state with call, as the bidding test does when it reads online/loadCurrentPrice. The favourite menu item, R.id.menu_fav, has no test at all. I want to cover the round trip from the user's side: sign in as member 1008, open OA1011, and click the menu item through the activity's shadow. Then I wait until the server reports the car as a favourite and the latest toast reads "关注成功". A second click should clear the favourite.

I check the server instead of the icon state because the point is that the follow really persists. The request is asynchronous, so I poll with until instead of asserting right away. I put the server query behind a small helper that calls memberVehicle/isFavorite with memberSid=1008 and type=2. It wraps checked exceptions in IllegalStateException, since the lambda passed to until probably cannot throw them. Reading the toast needs ShadowToast imported. I leave out any toast text for the unfollow step, because I don't know what message it shows.